Toasts across the app go through several overlapping helpers, including a toast wrapper on the key-value store, and this update dialog uses a util-package toast helper. All user-facing toasts should go through one helper so the messaging path stays consistent and the duplicates can be retired.

The update dialog shows two toasts today through ToastUtils in the util package. One fires when the user taps update and Google Play isn't installed, using the not_installed_google_play string. The other fires when starting the store intent throws, showing the exception message. Other dialogs, like AgreementDialog and the batch pay and download dialogs, are being moved to toast.ToastUtil, and KvStore's showToast and showTip forwarders are going away. So this dialog should use the same single entry point rather than keep a parallel helper alive.

I'm only swapping the import and the two call sites to ToastUtil.showToast. Both messages and conditions stay the same. e.message can be null, and ToastUtil.showToast takes a nullable String per the old KvStore forwarder, so that still compiles. I still need to check for other callers of util.ToastUtils before anyone removes it. A test should confirm the Play-missing branch still shows the same string.